When some videos in the media store no longer exist on disk, the grid correctly hides them. Tapping a cell, though, can open a different video from the one shown, because later code that looks up the tapped entry falls out of step with the list. A tap should always open exactly the video in that cell, including after a search.

Right now the loader walks `OverLay_cursor` and adds a `MediaItem` only when `file.exists()`, so `videoInfos` can hold fewer entries than the cursor has rows. `OverLay_cursor` itself is left as is. The tap handling probably reads rows from that cursor by grid position, so once a missing file has been skipped, every later position points at the wrong row. One fix is to keep an index map from list positions to cursor rows. That means every cursor reader has to learn the map. Instead I'll build a `MatrixCursor` over `Vidprojection` while looping, add a row only in the same `file.exists()` branch, and then swap it in for `OverLay_cursor`. Cursor rows and list entries then match by construction. The empty case still works: nothing is added and both stay empty.

I need to confirm that the values I put in each row (id, name, path, size) follow the column order of `Vidprojection`. I also need to check whether the original cursor must be closed before it is replaced. The tests should add a file that is missing from disk and check that tapping a cell opens that cell's video, and that the grid count excludes the missing entry.